The printer setup screen gates the location-permission request on a raw API-level number (23) in two places. Such bare numbers are hard to read and easy to get wrong. The check should use the named Android version constant, matching the same cleanup across the app, with no change in behavior.

In PrinterSetActivity there are two places that compare Build.VERSION.SDK_INT against the literal 23. The first is the delayed runnable posted on mListView. The second is the refresh path, which clears mAdapter when the list holds more than one entry. Both branches do the same thing: at 23 or above they call requestPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and otherwise they go straight to getDeviceList. The bare 23 makes a reader remember that this is Marshmallow, where runtime permissions begin. The same kind of literal is being swapped out for named codes in other classes, such as KITKAT, JELLY_BEAN and HONEYCOMB.

I'll replace 23 with Build.VERSION_CODES.M and keep the >= comparison exactly as it is. M equals 23, so every device takes the same branch as before. I'm not pulling the duplicated check into a helper, because this cleanup is only about naming. I won't add a dedicated test. At most, a check could confirm that the permission request still happens at API 23 and that getDeviceList runs below it.